The test code for rates writes fully qualified class names inline, such as java.util.Arrays and org.robolectric.RuntimeEnvironment, while the rest of the class uses ordinary imports. This is noisy and inconsistent with the file's own style. The goal is a readability cleanup of the test sources with no change in what the tests check or how they behave.

In RatesTest, the helper that picks a state and season calls java.util.Arrays.asList(...).indexOf(...) with the full package name inline. failedInsertToastsFailedToLoad builds its DBHelper from org.robolectric.RuntimeEnvironment.getApplication() the same way. Everything else in the class, including Robolectric, RobolectricTestRunner and ShadowToast, comes in through imports. I'll add imports for RuntimeEnvironment and java.util.Arrays and switch the call sites to the short names. Neither name probably clashes with another import in the file, so nothing new becomes ambiguous. The selection indices and the trigger setup stay exactly as they are.

HomeTest gets the same kind of tidy-up. It currently runs the resumed-fragment stream lookup twice per page. The cleaner shape is to find the resumed Fragment once, using Fragment::isResumed, and assert its class before casting its view to TextView. That ordering matters: a wrong fragment then fails on the class assertion instead of a ClassCastException. The assertions themselves don't change. No new tests are needed. The check is that both test classes compile and their existing tests still pass unchanged.